The shared date formatter in AdvertiserConversation, and in the similar classes JobSeekerConversation and Advertisement, is named as if it only formats expiration dates. It also formats creation dates, so the name misleads readers. Give it an accurate name without changing any output.

In AdvertiserConversation there is one static formatter, expirationDateDisplayFormatter. It is a medium-style, date-only Joda formatter fixed to the default zone at class load. Both getAdCreationDateAsString and getAdExpirationDateAsString print through it. The Javadoc already says it is shared by the creation and expiration dates, and JobSeekerConversation even has a comment apologising that it is used for creation "despite its name". The name is simply wrong, and the comment is a workaround for that.

I rename the field to dateDisplayFormatter. I do not split it into two formatters, because both dates need identical formatting and a second constant would only duplicate it. The field is private, so the rename only touches the two getters here. I make the same rename in JobSeekerConversation, where the apologetic comment can go, and in Advertisement. Behaviour stays the same, including Joda printing the current date when a date is null. A test comparing the two getters' output before and after would be enough.